The follow button on the video play screen is updated by the follow, unfollow and video-detail listeners only through a static helper on the activity, not by setting the button's mode directly. The listeners should set the follow or unfollow state on the activity itself. The comment callback's name should also read as an event.

Today setCenterIconMode is private. It switches followButton between "取消关注" with its drawable when the user already follows, and the follow offer when not. FollowListener, UnfollowListener and VideoDetailListener all reach it through the static VideoPlayNewVersionActivity.updateFollowState(activity, flag). That helper probably just forwards to the private method, so it is an extra layer each caller pays for. I'll make setCenterIconMode package-visible and final, and have the listeners call activity.setCenterIconMode directly. Keeping it final stops subclasses from changing the button logic the listeners depend on. I'm not making it public, because only same-package listeners need it. Once no caller is left, updateFollowState can probably go.

The listeners must keep their order: video.setFollow runs before the UI update, so isFollow() agrees with the button. In the same pass, the comment callback addComment becomes onCommentAdded, so the interface declaring it and every caller need renaming too. VideoDetailListener also moves from setBadge to setDrawableResource on dialogAvatar, which needs that view's API checked. A test should pin down the button text and drawable for both states after follow, unfollow and detail load.